The monthly goal list's recycler items cannot be created from their binding class. Today that class only takes a view that has already been inflated, so an adapter cannot get a ready binding from a LayoutInflater, a parent and an attach flag the way it can for other generated bindings. The item's root view is probably also not tagged with its binding, so looking the binding up from the view may fail. The item's button is also referred to by a name that does not match what it is. The goal list should create, bind and find its item bindings like other lists do.

Right now GoalItemBinding3 can only be built from an existing View. Its constructor maps the views through BindingMapper.mapBindings with nine slots and hands them to the GoalItemBinding2 constructor. It then clears the tags on the image button and the title, clears the tag on the ConstraintLayout root, calls setContainingBinding(view), and calls requestRebind so the views are filled right away. executeBindings tints the button with ViewUtils.applyButtonColorFilter and colours the title when the goal or title bits are dirty. Nothing here inflates monthly_goal_list_recycler_item, so every caller has to inflate the layout itself and wrap the view. Other bindings in this package are getting the same static entry point, with the usual parameters, that returns their own type.

I will add a static method that passes R.layout.monthly_goal_list_recycler_item to DataBindingUtil.inflate. That way the same path that builds GoalListBaseBinding and DialogBindingBase also builds this class. For that to work the layout must map to this class, which I still need to check. I also plan to call setRootTag(view) in place of setContainingBinding(view), on the assumption that this root is not an included sub-binding and should carry its own binding, so that looking it up from the item view works. What each helper actually does on BindingMapper still needs a look before I commit to that. The button field becomes menuButton in both the constructor and executeBindings. The declaration lives in GoalItemBinding2 and has to be renamed there too, and every use of colorButton elsewhere needs updating.

A test should inflate the item through the new method, with attachToRoot both true and false, and check that a GoalItemBinding3 comes back. It should check that the root is attached only when asked, and that the binding can be found again from the root view. It should also check that setting a goal tints the menu button and colours the title at once, because of requestRebind.